The MIDlet's fields have misleading names. The LoadScreen is held as menuScreen, the GameScreen as optionsScreen, and the language setting is called savedSoundMode. These names make the code and its tests hard to follow. They should be renamed to say what each thing is, with behaviour left unchanged.

In main, the loading screen is stored as menuScreen and the GameScreen as optionsScreen. The static byte that indexes GameConfig's text tables, such as levelPrefix and rightSoftkeyLabel, is savedSoundMode. The two other statics, modeOff and modeOn, read like a sound toggle, but their initial values are 0 and 1. I am renaming these to loadScreen, gameScreen, language, gameMode and difficulty. I am also renaming showOptions to showIntro and getSavedSound to getSavedLanguage so that they match. Everything touched is a rename only, so behaviour should not change.

The tests reach the fields by name through reflection, using Phone.get and Phone.set. A field rename therefore breaks them at runtime, not at compile time. In MenusTest, the cursor helper and the screen lookup have to use "gameScreen". The same update is needed in Phone.state, StartTest, TextsTest and PlayTest. The wrap-around assertions stay as they are. They go on to pin down that the menu cursor wraps to 7 on UP from the top. Any other callers of the old names elsewhere still need checking.